Constructor parameter names have drifted out of step between the main screen fragment factory and the classes it builds. The factory's named arguments must match the renamed parameters of BduiComposableDependencies, MainScreenBottomSheetFragment and PttInfoserviceFragment, so the module compiles again and the names read consistently.

MainScreenFragmentFactory builds fragments and the BDUI composable dependencies with named arguments. It passes infoserviceBlock and storiesBlock to BduiComposableDependencies, io to MainScreenBottomSheetFragment, and infoserviceSolutionIO to PttInfoserviceFragment. Those constructors probably now take different parameter names: infoservice and stories for the composable wrappers, bottomSheetIO for the bottom sheet, and io for the Ptt infoservice fragment. Because Kotlin binds named arguments by name, the stale names break compilation. The values passed in stay the same: the same wrapper lambdas, bottomSheetIO, userCommunicationViewModel and infoserviceSolutionIO.

I could switch to positional arguments and avoid the naming question. I keep named arguments because they document which IO goes where and guard against swapped parameters of similar types. No behaviour changes, so a successful build is the main check. Still, a factory test that instantiates each fragment class by name and checks the right dependencies are injected would pin it down. I also need to look for other call sites of these constructors that use the old names.